The renderer no longer fits the rest of the render package and does not build. It still calls the old texture-cache helper, the old logger and model getters, and loader classes whose return types no longer match the scene and game-state types. The widgets now take the renderer itself as their host. They expect it to provide the shared widget textures, such as the dialog frame and the button body, overlay and frame. Java callers also need plain field access to a few members. The renderer should compile, provide these textures, and load its scene and game state as before.

Today GameRenderer builds its four cached textures through SharedHelper.cacheTexture and logs through app.getLogger(). It reads the model through getLoaded() and getMeshes() and calls onDrawFrame on the game state. Its state and root getters go through StateLoader and RendererTickJob, and appInfo and screen are created from AppInfoLoader and ScreenLoader cast to suspend lambdas. The state is typed as VisibilityFlags, and the screen deferred as GameScreen. The neighbouring classes have moved on. MainScene now takes a GameRenderer as host and reads host.textures, host.fontSize, host.highlightColor and host.selectColor. PanelSprite reads renderer.ramka0, and ToolbarButton takes a GameRenderer as context. So the renderer is the piece that no longer lines up.

The root cause is that the loaders, getters and helper names this class depends on have been renamed or folded away. I don't want to write new loader classes to rebuild the cast-to-suspend pattern. Instead I'll create the deferreds directly with async lambdas. appInfo becomes a Deferred of game.GameRenderer built from this renderer, and screen becomes a Deferred of MainScene built from the renderer and app. The state getter then awaits appInfo in runBlocking, and root awaits screen the same way. This keeps the documented behaviour, where every read blocks until loading finishes, and it puts the wiring where it can be seen. Texture calls go through SharedHelper.createTextureFromArgs with the same drawables and the same trailing 0x3e argument. Logger and model access switch to property syntax, and the per-frame call on the state becomes drawFrame.

The widgets need shared textures from the host, so I'll add them as fields. whiteTexture comes from rounded_rect and is the box that a sprite's colour tints for a button body. blankTexture comes from out and sits under it, tinted by highlightColor. ramka0 comes from bg_progress and frames panels and dialogs. The three dialog-button layers reuse existing objects rather than loading more: the body is whiteTexture, the overlay is textureSecondary, and the frame is ramka0. Because they are the same GlTexture instances, per-sprite tinting has to stay on the sprite and not on the texture. That matches how MainScene copies its colour arrays. I'll mark the new textures @JvmField, along with app, frameTimeMs, textures and fontSize, so Java callers get plain fields instead of getters.

Inside with(uiProgram) the block currently calls useProgram(boundState as ViewProjection) before drawing. That call goes away along with the types it depends on. I still need to confirm that the UI program is bound somewhere else before root draws. If it isn't, the UI would render with whatever program was last active. The import of VisibilityFlags also goes.

Some edge cases. The root getter uses !! on the awaited MainScene, so a failure or null during scene construction turns into an exception in drawFrame. That lands in the outer catch and is logged through app.logger, not swallowed. The state call keeps its own try/catch, which prints stack traces. The fontSize logic in onSurfaceChanged and the 3600th-frame FPS log stay as they are. Property initialisation order matters. whiteTexture, blankTexture and ramka0 must come after textures, buttonOverlayTexture after textureSecondary, and appInfo and screen start on ioScope while construction may still be running. MainScene reads host.textures and host.fontSize from that coroutine, so those fields probably need to be set before the async blocks. I'll keep them declared earlier.

A test should check a few things. The state and root getters should return the loaded game object and MainScene. buttonTexture should be the same object as whiteTexture, and buttonFrameTexture the same as ramka0. onSurfaceChanged should still produce a fontSize of 128 for 1080, 64 for 480 and 16 for 150 on the shorter side. It is also worth a check that a frame still draws the UI once the explicit useProgram is gone.